The pairing test that backs out of quick start leaves the welcome step by firing the system back press. It never checks the close button in the welcome step's toolbar, which is how users actually dismiss it. The test should use that button and still confirm that MainActivity opens and quick start finishes.

Right now the test presses back through the search step and then the welcome step, both through `onBackPressedDispatcher`. On the welcome step it asserts that no default wristband is stored, presses back once more, and expects an intent to MainActivity and `quickStart.isFinishing`. That final back press covers the dispatcher path, not the toolbar's close icon. A tap on that icon could be wired wrong and the test would still pass. So I keep the fragment that `screen<WelcomeFragment>()` returns and tap its close button instead.

The robot needs a helper for this. The toolbar's navigation icon has no id I can pass to `click`. I plan to look up `R.id.toolbar` in the fragment's view and click the first shown `ImageButton` child. That assumes the navigation icon is the only visible image button in the toolbar, and I should check that for the welcome layout. The assertions stay the same: the stored wristband is still empty, the opened intent's component is MainActivity, and quick start is finishing.